The app drawer popup menu, like the other modules built on the shared window base class, names its lifecycle hooks differently from the hooks the live window path calls, so its own hooks probably never run there. The deferred popup layout is then never applied, the entrance animation and the blur pre-draw listener are never set up, and dragged previews are never dismissed when the window closes. The popup should follow the same lifecycle as the other window modules, so that it lays out, animates in and cleans up through the steps the window actually drives.

In this class, updateLayout reads pendingItem, applies it when its payload is PopupData, resizes the tertiary NestedScrollView, pushes the pending state into attachedView and calls animateOut. onDataUpdate calls window.updateWindowState and animateOut only when attachedView.stateHolder.ready is true; otherwise the data waits for updateLayout. clearPopup detaches the pre-draw listener, drops popupBackground and dismisses everything in animators. animateOut re-attaches the listener, which it does only when a blur background exists, and then starts the FadeAnimator on the tertiary view. The base class is moving under AnimatedComponent, and its old hook declarations go away. These hooks have to carry the names of the same steps there, onReset2, onPause and onResume, or their @Override annotations no longer match anything.

I could keep the old names and add one forwarder per hook in the base class. But the base class already drops refreshLayout, startShowAnimation and onNightModeChanged in favour of the shared names. Keeping two names for each hook invites drift, and a direct rename lets the compiler check every override. So I rename the three hooks, and in onDataUpdate and in the new onReset2 I call onResume where they called animateOut. The comments that point at the old names, on the animators tracking, on onDataUpdate and in onResume itself, have to follow. The sibling modules, DialogModuleView, ContainerFragment, CropSelectionTool and BatchActionWindow, get the same treatment. Any other callers of the old names still need a look.

The order of steps matters. If onDataUpdate arrives before the window is ready, only onReset2 may apply it. onResume runs twice if both paths fire, and repeated attachPreDrawListener calls are probably guarded, but I should check. A test should check several things: a PopupData update held before ready is laid out once onReset2 runs, an update after ready animates straight away, and onPause empties animators and leaves no pre-draw listener attached.